The banner-ad container code across many activities builds its RelativeLayout.LayoutParams with a bare -1 as the width. Readers have to know or guess that -1 means "fill the parent". The width should be written so its intent is plain at a glance and consistent across every screen.

In this activity, the ad block finds the container view and sets its layout params to a full width and a height of dpToPx(adSize.getHeight() + 10). It then reads those params back to add ALIGN_PARENT_BOTTOM. The width is passed as the literal -1. That literal equals RelativeLayout.LayoutParams.MATCH_PARENT, so using the named constant changes nothing at runtime. It only makes the meaning explicit. I prefer the framework constant over a comment explaining -1, because one other activity already carries a "-1 is MATCH_PARENT" comment that becomes redundant once the constant is used.

The same literal appears in many sibling activities: menu1_2, menu2_4_5, es_menu3_8_5, menu4_3_4, menu3_8_6, es_menu2_3_1, menu3_7_2, menu4_6_1 and others. All of them need the same swap. The height expression and the bottom-alignment rule stay as they are. There is no behaviour to test. At most, a layout check should confirm the ad strip still spans the full width and sits at the bottom.